Sorting the sessions list can misbehave when two conversations both have no last message. Each one is reported as coming after the other, which breaks the comparator contract. Collections.sort may then throw or produce an unstable order. Conversations with no messages should compare as equal to each other.

In sortSessionsByLastChatTime, the comparator returns 1 whenever lhs has no last message, and it does this without checking rhs. Take two conversations, A and B, that both lack a last message. compare(A, B) returns 1 and compare(B, A) also returns 1. That breaks the symmetry requirement. Java's sort can detect the violation and throw "Comparison method violates its general contract", or it can silently misorder the list. The branch before this one, which is not part of my fix, probably handles some other precondition, so I leave it alone.

The smallest fix stays inside the lMsg == null branch: return 0 when rhs.getLastMessage() is also null, and keep 1 otherwise. The existing rMsg == null ? -1 path already mirrors the case where rhs is empty and lhs is not. I also update the Javadoc to describe the equal case. A test should sort a list containing several message-less conversations mixed with ones that have times like 200 and 100. It should assert newest first, empty ones last, and no exception. It should also assert that compare returns 0 for two empty conversations.